The EMF implementation classes for the DTP model dispatch reflective feature access through switches on bare integers such as 0, 1 and 2. TargetInfoObjectHierarchiesImpl is one of them, and its eGet, eSet, eUnset and eIsSet all work this way. Nothing ties these numbers to the feature IDs the package declares. If the metamodel is reordered or a feature is added, the switches can silently route to the wrong accessor. I want every case to name the feature it handles, consistently across the model classes, so the code stays readable and keeps matching the package.

In TargetInfoObjectHierarchiesImpl, the four reflective methods switch on a raw featureID. Case 0 maps to activateHierarchy, case 1 to hierarchyName and case 2 to updateMode. Any other ID falls through to the super implementation. The behaviour is correct only while the package assigns exactly those indices to those three features. Nothing in this file enforces that, and a reader cannot tell which feature "2" means without going to the package. The same pattern appears in other impl classes: SemanticGroupImpl, TargetDataStoreObjectImpl, ExtractionSettingsImpl, and TargetImpl, which uses cases 5 to 8 because it inherits from DTPObjectImpl.

The fix is to replace each literal with the matching DtpaPackage constant: TARGET_INFO_OBJECT_HIERARCHIES__ACTIVATE_HIERARCHY, __HIERARCHY_NAME and __UPDATE_MODE. This is the idiomatic EMF form. The constants are compile-time ints, so they stay legal case labels and the dispatch bodies do not change at all. I could instead compare against the EStructuralFeature objects or look them up by name. That would cost a lookup on every call and depart from the generated style the rest of the model follows. Named constants keep the same switch while making the intent explicit.

The main thing to verify before swapping is that the constants in DtpaPackage actually equal 0, 1 and 2 for this class. If any of them differs, the change stops being a pure refactor and alters which accessor runs. That difference would be a latent bug worth catching, but I should confirm the values rather than assume them. I also need DtpaPackage imported in this file if it is not already. For subclasses like TargetImpl, the constants probably account for the inherited feature count, which is why its cases start at 5. I apply the same treatment in every sibling impl class so none keeps magic numbers.

For tests, I want each feature round-tripped through the reflective API using the package's EAttribute or the feature ID. For each one: eSet a value and check that eGet returns it and eIsSet is true. Then eUnset it and check that eIsSet returns false. This covers the unsettable activateHierarchy and updateMode as well as hierarchyName, which resets to HIERARCHY_NAME_EDEFAULT. A test that eGet with an unknown ID still reaches the superclass handling would pin down the fall-through path too.